The purchase buttons view takes its button-type argument for mall theming as `PurchaseButtonResolver.ButtonState`. The rest of the code, such as the product summary entity, describes purchase buttons with `PurchaseButtonResolver.PurchaseButtonType`. Callers cannot pass the type they already hold. The temp-sold-out dimming should keep working with the shared type.

`applyMallTheme(mallNo, type)` picks the department or the other drawables and colors, depending on whether `mallNo` is "2". After that, if `type` is `SHOW_TEMP_SOLD_OUT_RESTOCK_NOTI_BUTTON`, it calls `showTempSoldOutButtons()`. The parameter and the comparison both use `PurchaseButtonResolver.ButtonState`. Other code has moved to `PurchaseButtonResolver.PurchaseButtonType`: `PDSummaryPriceEntity.purchaseButtonOperator` now has that type. So a caller would have to convert values or could not pass its value at all. Adding an overload or a mapping function would keep two parallel enums alive. I would rather retype the parameter and the constant reference to `PurchaseButtonType`.

The default `null` stays, so callers that pass only `mallNo` still compile. `RestockAlarmLayerView`, for example, now calls `applyMallTheme` with just the mall number. The order also stays: the theme is applied first, then the dim override, because `showTempSoldOutButtons` replaces the themed background and text color of the left button. I still need to check that `PurchaseButtonType` defines `SHOW_TEMP_SOLD_OUT_RESTOCK_NOTI_BUTTON`. I also need to find any remaining callers that pass `ButtonState`. A test should check that `mallNo` "2" with the temp-sold-out type ends up with the dimmed left button, and that other types keep the themed look.